The dialog click listeners for the class apply-join screen use names like paramApplyJoinHandler, paramDialogInterface, paramInt and outerHolder, which say nothing about what each one is. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

ApplyJoinRetryClickListener keeps the ApplyJoinHandler it is built with in a field called outerHolder. When clicked, it dismisses the dialog and calls NetworkUtil.retryRequest with the handler's activity, that activity's pendingRequest, and false. The names paramApplyJoinHandler, paramDialogInterface and paramInt only repeat the type and hide the role. I rename the constructor parameter and the field to handler, and onClick's parameters to dialog and which, the usual names for DialogInterface.OnClickListener. The body stays the same apart from the names.

I make the same renames in the sibling listeners ApplyJoinDismissClickListener, ApplyJoinBackClickListener and ApplyJoinFinishClickListener, so that the apply-join listeners read the same way. The field is package-private, so before renaming I need to check whether anything outside the class reads outerHolder. If something does, it has to be updated too. There is no new behaviour for a test to cover. The check is that the project still compiles and that retry still dismisses the dialog and resends the pending request.